Tapping add-to-cart on a home-screen product that has options has no test showing it opens the option picker. The test should confirm that confirming in the picker puts that product in the local cart. This protects customers from missing variant selection or getting an empty cart.

The home jobs tests already use pickedActions to build a home section, click one of its children, and check the result, as with the wishlist toggle and its toast. For a product_action_addtocart layout with products that carry options, nothing checks that the click goes through the VariantChooserFragment rather than adding straight to the cart. It also goes unchecked whether the picker's confirm button writes the item to LocalStore.

I want a test that builds a single add-to-cart action from AppRun.SEED and clicks its first child. It should wait for a VariantChooserFragment to appear in the MainMenuTypeSeven fragment manager, and wait for that fragment's view before clicking button_add_to_cart, since both may appear asynchronously. It then waits until the cart is non-empty and asserts the first item's product id is gid://shopify/Product/6, which is probably the seeded product with options. Polling through AppRun.waitFor avoids timing flakiness. No production code needs to change.